The arrows behavior finds its anchor through opaque, short-named library types and accessors. This makes the anchor lookup hard to read and fragile to maintain. It should refer to coordinator layout params and the anchor id by their real public names, with behavior unchanged.

Today the arrows behavior takes the arrows view's layout params and checks whether they are an instance of androidx.coordinatorlayout.widget.c. If they are, it casts them and calls b() to get an id, then looks that id up in the parent. Otherwise it uses null. A null result skips updateArrowsTranslation, and so does an id with no matching view. The comment says this is the anchor id from the coordinator layout params, but the names don't show that. The same problem runs across the codebase: Toolbar params appear as p2 and ConstraintLayout params as d. Those sites are being moved to their public names in the same sweep.

I will spell the type as CoordinatorLayout.LayoutParams and the accessor as getAnchorId(). The instanceof guard, the null path and the not-found path stay exactly as they are. A reasonable test covers three cases. Coordinator params with a valid anchor should translate the arrows. Another params type should be left alone, and so should an anchor id that doesn't resolve.